The suspend lambda classes in this package, such as SuspendLambdaBlock and the various collectors, don't match the signatures of the coroutine base class they extend. Their create and invokeSuspend overrides take the project's own continuation type and a raw result, while the Kotlin coroutine machinery expects a generic continuation and a boxed result. As a result these classes don't line up with the real base-class contract. I want every such class to override the standard signatures faithfully, so the lambdas plug into the stock coroutine runtime and behave exactly as they do today.

Today SuspendLambdaBlock overrides create(value, completion: CoroutineContinuation?) returning CoroutineContinuation, and invokeSuspend(result: Any?). The invoke path calls create, casts the product to SuspendLambdaBlock, and passes UnitValue.instance straight into invokeSuspend. For cases 14 it then returns COROUTINE_SUSPENDED regardless. None of that matches the standard library's create(Any?, Continuation<*>): Continuation<Unit> or invokeSuspend(Result<Any?>), so these overrides don't target the real base members.

I don't want to rewrite the bodies, which branch heavily on switchId and label and reference completion and result everywhere. So I'll change only the signatures. The parameter becomes a box (completionBox, resultBox), and the first statement unwraps it back into the old local name: completion from casting completionBox to CoroutineContinuation?, and result from resultBox.value. Everything below keeps working unchanged. Callers that passed a bare unit now wrap it with Result(unit). The Result constructor and its value field are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, and an import of kotlin.coroutines.Continuation. Going through Result.success would be cleaner, but reading .value keeps the failure object intact for the existing "rethrow a failed result" logic, which inspects the raw value.

The same pattern must be applied in AutoApproveCollector, RoomActionContinuation, LanguageSettingsCollector, ContextInitializer2, TlsRecordCoroutine and the other SuspendLambda subclasses. Some keep a non-null cast, as RoomActionContinuation and TlsRecordCoroutine do, because their old parameter was non-nullable. A test should check three things: invoke still returns COROUTINE_SUSPENDED for the fixed cases, create still throws ClassCastException on a wrong receiver or argument type, and a resumption with a failed result still rethrows.